Several helpers in AppUtils use local variable names that say nothing about their purpose: nD, nDV, mDV, auth and auth_plus. The same problem shows up in a few activities, where an intent that opens a group's contacts is named as if it opened a message detail, and listener parameters are called arg0, arg1 and arg3. Anyone reading these methods has to decode the names before they can check the logic. The names should describe what each value holds. Behaviour must stay exactly the same: same results, same formatting, same character counts.

Right now the method that formats a future date builds a Date called nD, moves it forward by the computed offset, and formats it. isDateInFuture and isDateTimeInFuture each build nD at now plus ten minutes, then compare two longs, nDV and mDV. nDV holds that threshold's milliseconds and mDV holds the parsed input's. countSmsCharacters holds the GSM 7-bit alphabet in a string named auth and appends LINE_SEPARATOR to get auth_plus. The code itself is fine. The trouble is that nothing in these names says "threshold", "parsed date" or "GSM alphabet". The leading comment on countSmsCharacters is what explains the string, not the variable.

I'm keeping this a pure rename, with no restructuring. The two isDate*InFuture methods are near-duplicates and could share a helper that takes the pattern. The local Date could also be dropped in favour of System.currentTimeMillis(). Either would still mean re-checking every caller for identical results, though, and the goal here is readability with zero behavioural risk. So nD becomes limit in the future checks and later in the formatting method, nDV becomes limitTime, mDV becomes dateTime, auth becomes gsmCharacters, and auth_plus becomes gsmCharactersAndNewline. These names spell out the comparison: the input is "in the future" only if its time is strictly greater than now plus ten minutes.

There are edge cases I have to leave alone rather than "fix" in passing. When parsing throws ParseException, dateTime stays 0 and the method returns false. limitTime is assigned inside the same try but before the parse, so it is already set when the parse fails. I keep that ordering so the result stays identical. The strict greater-than also stays. In the character string, the backtick appears twice and the escape set "^{}\\[~]|€" is untouched, so every count comes out the same.

The same kind of cleanup belongs in the activities. In ContactgroupsActivity, goToMessageDetail actually launches ViewcontactsActivity, so it becomes goToGroupContacts. In loadContactGroups, drafts and arDrafts become groups and arGroups. In NavDrawerActivity, the share text variable setText becomes shareText. In SentsmsActivity and ScheduledsmsActivity, the onItemLongClick parameters take the conventional names parent, view, position and id. None of these are public API, so no other callers need updating. Still, I should probably check that no other local in those scopes already uses names like view or id, to avoid shadowing.

A test here should pin behaviour, not names. countSmsCharacters should return 1 per GSM character including the newline, 2 for characters such as € or [, and the higher count for anything else. isDateTimeInFuture should be true for a time well beyond ten minutes ahead, false for a time in the past, and false for unparsable input. The same should be checked for isDateInFuture with the yyyy-MM-dd pattern.